Several Compose screens look up their strings with bare numeric resource ids, such as 2131558563, instead of named references. These numbers say nothing about which text they mean. They are fragile: they become silently wrong if resource ids are reassigned. They also make it hard to check which string a header or button shows. The screens should refer to their texts by resource name, and what users see should not change.

In AiPlanGuideContent, the header passes two literal ints to StringResources_androidKt.stringResource, 2131558563 and 2131558564 for the title and subtitle, and a separate Text call passes 2131558613 for the share label text. Nothing ties these numbers to the resources they are meant to hit. A reader can't tell the title from the subtitle, and if the R class gets regenerated with different values, the wrong text (or a missing-resource crash) would only show up at runtime. I'll import pl.velvario.trening.R and use R.string.ai_plan_header_title, R.string.ai_plan_header_subtitle and R.string.share_label. I'm keeping the stringResource calls and the surrounding composer arguments exactly as they are, since only the id expression should differ. I don't want to switch to Texts.localized or inline text, because the comments note that these labels live in resources on purpose.

The same substitution goes into the other screens that use raw ids: HealthContent, DisplaySettingsScreen, ExerciseButtonContent and HistorySection. The format-argument overloads stay as they are and just get named ids. Comments that cite a numeric id, like the one in HistorySection, should use the name too. I still need to confirm that every name exists in the string resources and maps to the id it replaces. A check should pin this down: each screen renders the same text as before, and the build fails if a name is missing.